The adapters and view holders cast values that are already typed. Examples are the result of getItem(position) in adapters whose item type is fixed by generics, and views looked up with findViewById. These redundant casts clutter the binding code and add IDE/lint warnings. They should be dropped across the adapters so the code reads cleanly, with no change in behaviour.

In RecordStandardAdapter, bindItemView casts getItem(position) to RecordM even though the class extends HeaderFooterAdapter<RecordM>. That only makes sense if getItem already returns the generic item type, and the matching edits in the other adapters make the same assumption. Those are ImageGridAdapter with String, the FooterRecyclerAdapter and DefaultFooterAdapter subclasses, and the associated adapter in MusicianSearchListActivity. I should still confirm in each base class that getItem returns the type parameter and not Object, because otherwise the assignment won't compile. The same applies to the view holder constructors. They cast findViewById to ImageView or TextView, which is redundant only if the holder's findViewById is generic and returns an inferred view type. That needs a check on BaseViewHolder and on the holder base used by PublishRecordActivity.

I'm removing casts rather than restructuring anything. The runtime types are unchanged, so binding behaviour stays the same. That includes the existing cover-URL handling, where only a null URL is skipped. The ArticleListAdapter images cast falls into the same category if getImages() is typed. The main thing to verify is that the project compiles. A light smoke test of each list screen rendering its items is enough.